The networking helper and the MVP layers above it use one-letter names that say nothing. The success callbacks take `o`. The disposable callback takes `d`. The request helpers use builders called `u`, `b` and `f`. One model method calls its header map `stringMap`. Anyone reading the callback interfaces or the request-building code has to work out from context what each value is. The names should describe what they hold, such as the result, the disposable, the URL or form builder, and the headers. They should match across the network, model, presenter and view layers. Behaviour and public method signatures must stay as they are apart from parameter names.

In the network helper, `NetCallback` declares `netSuccess(Object o)` and `netDisposable(Disposable d)`. The `SingleObserver` in the send path forwards `onSubscribe(Disposable d)` and `onSuccess(Object o)` straight to those callbacks. The private `request` helper builds an `HttpUrl.Builder u` from the base URL, which comes from the `drarorel.baseUrl` system property with `ApiKt.BASE_URL` as the fallback. It adds each query entry as a query parameter, then fills a `Request.Builder b` with the headers. `form` does the same with a `FormBody.Builder f`. The logic is fine. The only problem is that the names carry no meaning, and the same names repeat through `ModelCallback.modelSuccess(Object o)`, `IView.viewSuccess(Object o)` and the anonymous callbacks in the model and presenter.

I'm renaming only, and I'm doing it consistently so each layer reads the same. Success payloads become `result`, disposables become `disposable`, and the builders become `urlBuilder` and `builder`. `ModelCallback` already names its disposable parameter `disposable`, so the net layer should match it. In `IContract`, `postFormHeader`'s `stringMap` becomes `headers`, which matches the model implementation and `getQueryHeader`. I'm leaving the loop variable `e` and the `netError(Throwable e)` parameter alone. In the loops `e` is a short-lived entry, and for a Throwable `e` is the usual name. Renaming them adds noise without adding clarity.

Java parameter names are not part of the binary signature, so implementers that keep the old names still compile. Still, I'm updating every anonymous `NetCallback` in `MyModel` and every `ModelCallback` in `MyPresenter` so the code stays uniform. The `getView() != null` guards stay exactly as they are. There is no behaviour to test. The existing tests should still pass, especially any that check the URL built from the base-URL property and the query and header maps, and the form body encoding. A build of all the callers should confirm nothing else depends on the old names.